The notification code in MSPFirebaseMessagingService keeps its channel ID in a variable named `yorumChannelId`. That name suggests a comments-only channel, but one channel carries every push notification the app posts. Rename it to a neutral name so it matches its real role. Behaviour must not change.

When a message arrives, the service builds a NotificationCompat.Builder with the channel ID "com.calleno.app". On Android O and later it also registers a NotificationChannel with that same ID, named "CalleNo", at IMPORTANCE_DEFAULT. The ID lives in a local called `yorumChannelId`. That name points at one specific category, but this is the app's only general channel and all data messages go through it. Readers could wrongly assume another channel exists for other notifications.

The fix is a plain rename to `channelId`. It has to change at both places the value is used: the builder constructor and the NotificationChannel constructor. The string value must stay exactly "com.calleno.app". If it changed, devices on which the channel already exists would get a second channel, and user settings on the old one would be orphaned. Nothing outside the function refers to this local, so no other file needs editing. A test, or a quick check on a device, only has to confirm that notifications still post on the "com.calleno.app" channel.